The frame editor and the frame picker list each read the frames resource array themselves, so the mapping from a chosen position to a frame drawable is written twice and could drift apart. The editor should draw exactly the frame that the list showed at the selected position, from one shared definition of the frames.

Right now FrameEditorActivity obtains a TypedArray of R.array.frames, reads the resource id at the "selectedFrameRes" index (default 0), and recycles the array. In its constructor, PhotoListAdapter does the same walk over R.array.frames when photos is null, filling an int array of resource ids. Two separate readers of one ordering is the real issue, because the editor's index means something only in terms of the list's order. I'll move the adapter's loop into a public static helper that takes a Context, so the activity can call it without an adapter instance. The adapter constructor then uses that helper, and the editor indexes into the array it returns. Reaching into the adapter's existing frames field is not an option, since that field is set only when photos is null and belongs to one instance.

The extra is still a position, not a resource id. An index outside the array now throws an array index exception, and the old code's getResourceId default of 0 is no drawable either, so neither case draws a frame. A test should check that the frame drawn for each position matches the frame the list shows at that position.